Notices that pop up over a window appear and reposition abruptly. A new notice is simply there at its corner. When one notice goes away, the others at that corner jump to close the gap. With several notices stacking and expiring, this looks jarring and makes it hard to follow which notice moved where. New notices should slide in from their side of the window, and existing ones should glide to their new places whenever a notice arrives or leaves. Stacking, corner placement and timing should stay as they are.

Today the layout pass in Notifications walks the notices at each corner. For each one it computes x from the `right` flag and the layered pane's width, and y from `top`, the margins and a running per-corner offset. It then calls setBounds directly, so every placement is instant. The stacking arithmetic is fine. Only the final step of putting the panel there needs to change.

I'll give each Notice an AnimatedPosition from app.animation, constructed with the notice itself. Each animation step will then repaint the notice. The layout pass keeps computing x and y exactly as before, sets only the size, and asks the position to animate to (x, y). A notice that has never been placed first gets its position set just off its side of the window, at its target y: at the layers' width on the right, at minus its width on the left. That way it slides horizontally into view. A `placed` flag keeps later layout passes from resetting it offscreen.

The location is actually applied in an overridden repaint(). Each step calls it and it moves the component to the rounded animated coordinates. This avoids a separate listener. The catch is that Swing may call repaint() from JComponent's constructor, before the `position` field is initialised, so the override must tolerate null. The `true` argument to animateTo probably asks it to animate rather than jump; I still need to check its meaning in AnimatedPosition. If a notice is re-laid out mid-slide, animateTo should retarget from wherever it currently is. A test should pin down three things: a new right-side notice starts at x equal to the layers' width, it ends at the computed x, and the remaining notices end at the closed-up positions after one is removed.